On the way points screen, if I select a way point and then delete it in edit mode, it stays selected even though it is gone. Back in select mode the Delete and Export buttons still act on that phantom selection instead of reading "Delete all" and "Export all". Deleted way points should drop out of the selection.

When a way point is deleted through its edit-mode delete button, the removal handler in WayPointsFragment takes it out of activity.waypoints and out of activity.nameTimestamps, then tells the adapter the item is gone. It never touches selectedWayPoints. The selection set therefore keeps a reference to a way point that no longer exists. The Delete/Export labels probably change depending on whether anything is selected, so they keep showing a selection-based label. The fix is to also remove the way point from fragment.selectedWayPoints in the same handler, alongside the other removals. Keeping the selection in step at the point of deletion seems better than filtering it against the list every time the labels are computed. Removing an item that was never selected is harmless.

The test seeds three stored way points and selects the second row. It leaves select mode, enters edit mode, deletes that same row and leaves edit mode. It then re-enters select mode and asserts that the buttons read "Delete all" and "Export all", which is the state when nothing is selected.